Robolectric tests that share one JVM leak app-wide state from one test to the next. Only the event bus is reset today. The database helper, the local broadcast manager with the receivers it holds, and the downloader all outlive a test. A later test can then see an earlier test's database, receivers or downloads. Each test should start clean, as a fresh app process would.

After each test, the @After teardown in the test base stops the API server and then clears EventBus's static defaultInstance by reflection, so the next test's app gets a new bus. The app holds other process-wide singletons that behave the same way. DatabaseHelper keeps sInstance, LocalBroadcastManager keeps mInstance along with every registered receiver, and Downloader keeps singleton. With new tests coming in for browse screens and for MusicService broadcasts, a receiver or an open database left behind by one test probably changes what the next one sees. For example, a stale service could react to action_pause.

I'll pull the reflective reset out into a small helper that takes a class and a static field name, and call it once for each of the four singletons. Before dropping the database helper, I close it through DatabaseHelper.getInstance on the Robolectric application. That way the old connection isn't left open. The close has to come before the field is cleared, or getInstance would build a new helper only to close it. The field names need to match the real declarations, because a mismatch fails in teardown. The proof that this works is tests that pass alone and also pass in any order within a full run.